BlurView blurs the wrong region whenever its window does not start at the screen origin, for example under a status bar, in multi-window mode, or inside a dialog. The blurred background comes out vertically or horizontally shifted. It should match what is actually behind the view.

Right now BlurView calls getLocationOnScreen and uses those coordinates as offsets into fullScreenBitmap. It then cuts blurBounds out of it with Bitmap.createBitmap. That bitmap is built from rootView, so its origin is the window's top-left, not the screen's. When the window is offset, for instance by a status bar, a split-screen position or a floating dialog, the screen coordinates overshoot by that offset. The crop then takes pixels from the wrong place. In the worst case the rectangle can run past the bitmap's edge, and createBitmap will throw.

The fix is to use getLocationInWindow, which reports the view's position relative to the same origin the root bitmap uses. I also want to update the comment so it says window coordinates. A test should put a BlurView in an offset window and check that the cropped area lines up with the content directly beneath the view, with no out-of-bounds crop near the bottom or right edge.